Screens built on BaseFragment2 cannot accept a missing result. A data load that succeeds but carries no model has to be forced into a non-null WModel, or it fails before a fragment can show an empty state. Subclasses should receive an absent model and decide for themselves how to present it.

Today BaseFragment2 declares renderData as abstract with a non-null WModel, and onDataSuccess also takes a non-null WModel. It wraps renderData in a try block so that an exception becomes an error through showError. Because both signatures are non-null, any caller whose result can be null has to assert or drop it before it reaches the fragment. I want null to travel the same path as real data. I make the parameter nullable on both onDataSuccess and renderData rather than filtering null out in the base class. Filtering would hide the empty case from subclasses that may want their own empty view.

Widening both signatures breaks every override. Each subclass's renderData, and any onDataSuccess override, must change to WModel? and handle null itself. Whoever calls onDataSuccess should also be checked to see whether it can now pass null straight through. A test should confirm that onDataSuccess with null reaches renderData without crashing. It should also confirm that an exception thrown inside renderData still goes to showError.